The BMI floating window has three problems. It always reopens in metric, even after the user picked imperial units. Heights just under a whole foot can show as, say, 5 ft 12 in instead of 6 ft 0 in. Removing it from favourites should stop the service properly rather than leaving it half torn down.

At startup the service reads height, weight and sex from prefs but not the unit choice, so `imperial` never reflects the saved "units" value. I'll treat it as imperial only when the stored string is "I", with "M" as the default, so existing users stay on metric. The code that writes "units" still needs a look to confirm it uses those same values. For feet and inches, `i` is the whole feet and `d` is the leftover fraction of a foot. `j` is `Math.round(d * 12)`, so any fraction close enough to a full foot rounds to 12. When `j` is 12, I'll add one to `i` and set `j` to 0 rather than clamp to 11, which would understate the height.

The remove-favourite handler calls `onDestroy()` directly. That runs the teardown, but the service itself keeps running, and the system can later run `onDestroy` a second time. `stopSelf()` asks the system to stop the service, and the system then calls `onDestroy` once. The other floating services have the same handler, so they get the same fix. Tests should cover a height just below a whole foot and a restart with units stored as "I".